The user center fragment does not fit the project's current APIs. It converts dp to pixels through a helper imported from a scanner/camera package. It registers its dot-indicator listener on the ViewPager through a method called `a(...)`, whose meaning is unclear. Its scroll-listener override and its `loadData` override probably no longer match what the interface and base class declare. The screen should build against the shared utilities and the standard pager API, with unchanged behaviour: same header fade on scroll, same 6 dp indicator dots with an 8 dp gap, same scroll-to-top on reload.

Right now the fragment sizes its two indicator dots and the gap between them with `CameraErrorHelper.dpToPx`, imported from `zxing.utils`. That is a scanner-side helper, and a profile screen has no business depending on it. The project already has `CommonUtils.dpToPx` in `com.elnolin.card.utils`. The card pager and taste-preference code in the same sweep are moving to `CommonUtils`, so I'll switch this file too. I'll keep the same arguments, 6.0F for the dot width and height and 8.0F for the first dot's right margin, so the pixel values stay as they are. The import then changes from the zxing helper to `CommonUtils`.

The dot listener is registered through `mViewPager.a(...)`. That name says nothing, and the other pager users in this sweep are moving to `addOnPageChangeListener`, so I'll use that here. The order matters. The listener has to be attached before `setCurrentItem(0)`, as the comment says, so the dots follow every later page change. I won't move it.

The other two edits are about matching signatures. The anonymous `ObservableScrollView.OnScrollChangedListener` overrides `onScrollChanged(...)`. Probably that interface now declares `onScrollChanged2` with the same parameters, and the `@Override` no longer lines up. I'll rename the method and leave its body alone. That body still works out the header height, scales the scroll offset to 0..255 and sets the alpha. I should check `ObservableScrollView` to confirm the declared name before relying on it. For `loadData`, the fragment declares it `protected`. Probably `SimpleFragment` or something above it declares it `public`, and an override cannot narrow access, so I'll make it `public`. The null check on `mContentContainer` and the scroll to top stay unchanged. If other code calls `loadData` from outside, that only works once it is public.

Nothing here should change what the user sees. A check worth keeping is that the first dot measures 6 dp with an 8 dp right margin and the second measures 6 dp with no margin. It should also confirm that swiping the pager swaps the dot drawables, that scrolling fades the header, and that calling `loadData` before the views are bound does not crash.